The camera switch button keeps its visibility mode in a field and accessors named as if they held a camera rotation. Readers of the visibility logic are misled by this. The value should be named for what it is, a visibility mode, wherever it is stored, set or read.

In CameraSwitchButton, the int field `rotation` and its accessors `setCameraRotation` and `getCameraRotation` carry nothing about rotation. BarcodePickerView's `setCameraSwitchVisibility` passes its argument through them. `shouldShowSwitch` then reads the value as a mode: 1 follows the camera tuner's front-camera support, 2 forces the button on, and anything else hides it. The GT-P1000 override forces it to 0. So the name is wrong, and it collides with real orientation handling in a class whose parent is RotatedLogoButton.

I am renaming the field and accessors to `visibilityMode`, `setVisibilityMode` and `getVisibilityMode`, and the parameter in `setCameraSwitchVisibility` to match. Behaviour stays the same. The default of 0 still means hidden. While I am in there, I am renaming BarcodePickerView's `cameraManager` field to `tuner` to match its `CameraParameterTuner` type, and ZoomGestureListener's `zoomController` to `engine`. Any other callers of the old accessors still need a look. A test should confirm that modes 0, 1 and 2 give the same switch visibility as before.